Two account-related flows misbehave. Logging out from Settings opens the landing screen, but earlier screens stay on the back stack, and the chosen store is not treated as forgotten. Its expiry is pushed an hour into the future, so the app still treats the location as current. Separately, when the photo storage server rejects a profile photo upload with an error status such as 404, the app reports success and updates the profile with a photo URL that points nowhere. Log-out should leave a clean task with the location expired, and a rejected upload should fail without touching the profile.

Logging out and uploading a photo both fail quietly today, and I want tests in AccountJobsTest that pin down each fix. For log-out, the preferences clear routine calls setLocationId(null) near the end. Its own comment says setLocationId also moves locationExpires to one hour from now. So right after signing out, isLocationExpired() reports false even though no store is selected. I will remove the locationExpires entry after setLocationId(null) so that the cleared location counts as expired. That is simpler than teaching setLocationId to treat null specially, which could affect other callers. I still need to check that isLocationExpired treats a missing value as expired. It probably does, given how the clear routine relies on it.

The back stack problem is in NavigatorImpl. The class-based goToActivity ignores the flags it is given. Any non-zero value becomes a fixed NEW_TASK | CLEAR_TOP, so a caller asking for FLAG_ACTIVITY_CLEAR_TASK never gets it. CLEAR_TOP only unwinds to an existing LandingActivity instance, and after sign-in there usually isn't one. I will make that overload apply the caller's flags as given and keep the non-zero guard. The existing comment on goToLanding describes the old rewriting, so it goes. The Intent-based overload's comment currently defers to the class-based one. It needs to state its own rule now, because I am not changing that overload here. The log-out path probably names CLEAR_TASK together with NEW_TASK. I need to confirm that in the Settings code, and check that every other caller of the class-based overload passes the flags it actually wants, since they will now be honoured exactly.

For the photo, S3PhotoUpload runs client.newCall(request).execute() and throws the Response away. mException is only ever set from an IOException, and onPostExecute reports success whenever mException is null. That success is probably what triggers editProfile with the new photoUrl. A 404 or 403 from the storage server therefore looks like a completed upload. I will keep the response, close its body so the connection is released, and set mException to an IOException carrying response.code() and response.message() when isSuccessful() is false.

Setting the field directly keeps one path for failures into onPostExecute, so callers still see a plain Exception in onFail. I considered throwing inside the try block instead, but that would only be caught and copied into the same field. The old comment claiming that only IOExceptions set mException becomes false and has to go. One detail: message() can be empty, so the code is the part a test should rely on.

For log-out, the test signs in and sets a location id. It then starts SettingsActivity and clicks settings_button. It asserts that the next started activity is LandingActivity, that its flags include FLAG_ACTIVITY_CLEAR_TASK, and that prefs().isLocationExpired() is true.

For the upload, I will stand in a Proxy for TidyApiClient that records method names and answers getUploadUrl with a PhotoUpload. That upload targets a path on the test server that does not exist, so the server answers with an error. The test then uploads a small bitmap and waits for either a failure or an editProfile call. It asserts that getUploadUrl was the only call, which means editProfile never ran. It also asserts that the failure message contains 404.